ProxPartidosFragment has leftover clutter around scrolling to the current matchday. A second LinearLayoutManager variable is fetched just to scroll, and a comment names lifecycle method "r" instead of the real one. Tidy this so the code and comments read accurately for maintainers.

In the setup code, a LinearLayoutManager named llm2 is obtained by casting rv.getLayoutManager(). It is used only to call scrollToPositionWithOffset(currentJornada - 1, 0). I plan to call that method on llm instead. I'm assuming llm is the manager already attached to rv earlier in the method, but that still needs a quick look. If rv were given a different manager, the scroll would go to the wrong object. Dropping llm2 also removes a redundant cast. The scroll target does not change: one row per matchday, so matchday 5 is position 4. A currentJornada of zero or below would still give a negative position, and I leave that as it is.

The receiver comment says "r must unregister it", which tells a reader nothing. It should say onDestroyView, which I expect is where the unregister happens; I'll confirm. The same kind of fix is needed in PlantillaFragment, whose Javadoc says "d" and "r", and whose loop variable "dr" should become "item". There is nothing new to test. A check that the list opens at the current matchday is enough.